The beauty settings screen, and several other mine-module screens such as teens mode and new message alerts, cannot be opened through the ARouter path-based navigation that the app already uses elsewhere. Each of these screens should be reachable by a route path, so other modules can launch them without a direct class dependency.

BeautySettingsActivity is a plain BaseActivity with no route registration. Any module that wants to open it has to reference the class itself, and ARouter cannot resolve a path to it. The fix is to add the ARouter `@Route` annotation with a path under the `/mine/` group, following the `/mine/ClassName` pattern. That keeps the paths predictable for callers. The same applies to the sibling screens being touched: TeensSettingActivity, NewMsgAlertActivity, WithdrawalSuccessActivity, MyIntegralActivity, GreetingsSettingsActivity, SettingsAccountActivity and PersonalHometownActivity.

While in the file, I will give the `LiveEventBus.get("setBeautyFinishActivity")` call an explicit type argument, `Any?`. The observer ignores the payload and just calls `finish()`, so the type only needs to satisfy inference, and a nullable type means a null post is fine. The other files' calls get explicit types too, `Any?` in some and `Any` in others. Callers that navigate by these paths probably need a look to confirm the strings match. A test should check that navigating to `/mine/BeautySettingsActivity` opens the screen, and that posting to `setBeautyFinishActivity` still closes it.